The countdown code in the GPS check-in create screen carries int casts that do nothing, on the message type and on the remaining wait time. They clutter the code and trigger redundant-cast warnings. The timer should behave as before, with these warnings gone.

The countdown runnable builds a Message and sets msg.what to MESSAGE_TYPE through an explicit (int) cast. The handler then decrements waitTimer and computes the display time as (int) waitTimer*1000. In that expression the cast binds to waitTimer alone, not to the product. The code only compiles cleanly without these casts if MESSAGE_TYPE and waitTimer are already ints, so I still need to check both declarations before I drop anything. If either one is a long, or the wider project cleanup is changing its type, simply removing the cast would break the build.

Assuming both are ints, removing the casts changes no behaviour. The multiplication stays int arithmetic, the value passed to AudioPlayer.turnDisplayTime stays the same, and the MESSAGE_TYPE comparison in handleMessage still matches what the runnable sends. I leave the loop-with-break and the postDelayed scheduling alone, since they are not part of this cleanup. To verify, I confirm the file compiles without warnings and that the countdown text still updates every second, then falls back to timeStr when waitTimer reaches zero or below.